On a donor's detail page there is no way to report that donor, even though the report button is there. Tapping it should open the report dialog so the user can send a report about the donor. Today the button does nothing.

DetailUserDonation sets up its views, puts a horizontal LinearLayoutManager on the recycler, and posts the donor id from the intent to detailDonatur with a ResponseHandler of kind 7. No listener is ever set on R.id.btnReport, so tapping it does nothing. A report dialog already exists: kind 1 of CustomDialog. Per the note I'm adding, it keeps the handler it is given but sends through ReportClickListener. I'll attach a click listener that builds a CustomDialog with a ResponseHandler3(0, this), then calls create() and show(). I'm reusing that dialog rather than writing a new one, so reports from this page go through the same path as elsewhere. I still need to check which case of ResponseHandler3 handles the report reply, and whether kind 0 is the right one here.

I'll add imports for ResponseHandler3 and CustomDialog. The detailDonatur request and its handler stay as they are. A test should open the page with an "id" extra, click btnReport, and check through ShadowDialog that a dialog is showing. Ideally it also confirms that submitting the dialog reaches the server.